Loading the preset phrases and the phrase categories from the bundled XML assets opens an asset stream each time and never closes it. Every load leaks a file handle, which can pile up over the app's lifetime and trigger strict-mode or resource warnings. Both loaders should release the asset stream once parsing finishes, whether the parse succeeds or fails, with no change to the parsed results.

Both loaders in PresetPhrasesXmlUtil wrap assetManager.open(...) directly in an InputSource for "translate_result.xml" and "translate_category_result.xml", then call xr.parse(is). No reference to the underlying InputStream is kept, so nothing can close it. I believe the SAX parser does not reliably close a stream handed to it through an InputSource, and if parse throws, the stream is abandoned. That is the leak. The fix is to keep the InputStream in a local, build the InputSource from it, and close it in a finally block around the parse. That covers the success path and the exception path alike. Any exception still reaches whatever catch the methods already have. Reading the results from the handler afterwards is unaffected.

I'm using an explicit try/finally rather than try-with-resources, since I'm not sure the project's source level or minSdk allows it. The import of java.io.InputStream is the only other change needed. One edge case: if close() itself throws IOException inside finally, it could mask a parse exception. The surrounding code probably already catches IOException, so that seems acceptable. A test should load both lists, check they match the current output, and confirm no unclosed-resource warning appears under StrictMode.